The dialogs in FormatSelection are built with unclear one-letter builder calls such as a(...), b(...) and c() on both MaterialDialog.Builder and the support AlertDialog.Builder. Nobody can tell at a glance which call sets a title, a message, an icon or a button, and the code probably does not build against the public API of these dialog libraries. The dialogs should use the libraries' normal, readable builder methods while behaving exactly as they do now: same texts, same icons, same OK buttons, and the error alerts stay non-cancelable and close the screen. The other video screens need the same cleanup.

Right now every dialog in FormatSelection is configured through overloaded one-letter methods, so the meaning depends on the argument type. On MaterialDialog.Builder, a(String) is used for the title, a(int) for the positive button text, b(String) for the body and c() to display the dialog. On the support AlertDialog.Builder, a(int) takes the icon drawable, a(String) the title, a(boolean) the cancelable flag, a(int, listener) the positive button, b(String) the message and b() builds the dialog before show() is called. Because the same name does several jobs, reading or changing these calls is error-prone, and these names probably do not exist in the library versions the project compiles against.

I want to map each call to the documented method it stands for, keyed on argument type and position: title, content, positiveText and show for MaterialDialog; setIcon, setTitle, setMessage, setCancelable, setPositiveButton and create for AlertDialog. I will not swap to another dialog library or a shared helper. That would change look and behavior, and a plain rename keeps the text, icons and flow as they are. The input dialog asking for the video name, the "File exist with same name." warning, the "Please select input Video." warning, the onFailure alert and showUnsupportedDialog all get the same treatment.

The risky spots are the overloads. The a(false) in the AlertDialog chains must become setCancelable(false), not a title. The a(android.R.string.ok) on a MaterialDialog is the positive button text, while the first a(...) on an AlertDialog is the icon. Both failure alerts must stay non-cancelable, with the OK listener still calling finish(), so the only way out still closes the activity. The input dialog's callback body stays the same.

The other activities, including MuteVideoMainActivity, V_To_AudioMainActivity and EditVideoActivity, use the same pattern and need the same mapping. In MuteVideoMainActivity and V_To_AudioMainActivity, the literal 17039370 passed for the OK button becomes android.R.string.ok so the intent is readable. Remaining files probably still need a look for leftover calls. A test should check that the name prompt opens with the "Enter Video Name" title and the launcher icon. It should also check that an existing output name brings up "Oops..." with the duplicate-file message and an OK button, and that a missing input video brings up its warning. Finally, it should check that the unsupported and failure alerts cannot be dismissed by back or an outside tap, and that pressing OK finishes the activity.